On the token details screen, the links row offers the website, Copy Address and similar entries, but no way to open the token's page on its network's block explorer or on a DEX page. Users want these links listed first, so they can check a token on-chain.

Today the view model sets the token into state through withToken once the details result arrives, and the links row shows whatever that leaves in links. It gives no explorer link and no DEX link. A TokenDetailsMapper already builds detail items from a token, using a currency converter and a network explorer client. So rather than writing explorer URL logic inside the view model, I inject the mapper through the constructor. I update the dagger provider that builds TokenDetailsViewModel to pass it in. After the loading update, I replace links with the mapper's buildDetailItems(token), which puts the explorer and DEX pages first.

The result's token can be null, so I only call the mapper when it is present. In that case the links stay as withToken left them. The row's linkTitle needs a DexTools case labelled "DEX", or it falls through to the token explorer title. The Robolectric test should tap "Explorer" and assert the started activity's URI is the network explorer's token page for that address. It should then check that "Website" still opens the homepage.